The static factory for the test visual tab fragment names its `ItemModel` parameter `object`. That name is vague and reads like a plain `Object`. I want the parameter to have a name that says what it holds, so the factory is easier to read and maintain. Behaviour must not change.

Today `getInstance` takes an `ItemModel` called `object`. It builds a new fragment and fills an arguments bundle: `dataCopy`, then `itemTypeId`, then the model stored as a Serializable under the key "item". The bundle is used instead of fields so the framework can restore the values when it recreates the fragment. The only problem is the generic parameter name, which hides what is being passed. I'll rename it to `itemModel`, matching its type, and update the one place it is used, the `putSerializable` call.

I'm deliberately leaving the bundle key "item" alone. Renaming it as well would probably break whatever reads the argument back out of the bundle. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change to test beyond confirming that the bundle still carries the model under "item".